Google Pay is not found when a vendor sends its payment code in a different letter case, such as "google_pay" or "Google_Pay". Only the exact "GOOGLE_PAY" is recognised today. Any casing of that code should count as Google Pay, so the option is not hidden from users.

Right now toGoogleAlternativePaymentType keeps only the AlternativePaymentType entries from the list. It returns the first one whose paymentCode is exactly "GOOGLE_PAY", and the KDoc says case is included. Codes from the backend are probably not consistent in case. When one comes back in lower or mixed case, the function returns null and Google Pay drops out even though the vendor supports it. The fix is to compare without regard to case. I put the literal on the left, as in "GOOGLE_PAY".equals(it.paymentCode, ignoreCase = true), so a null paymentCode just gives false and needs no extra check. Upper-casing the code first would also work, but it depends on locale and creates a new string. I also update the KDoc so it says case is ignored.

The first match still wins. If a list holds both "google_pay" and "GOOGLE_PAY", the one earlier in the list is returned. isSupportedAlternativePayment also takes a code, so I still need to check whether it matches Google Pay in a case-sensitive way. If it does, the two functions would disagree. Tests should cover these cases: lowercase and mixed-case codes match, a null paymentCode returns null, a card type whose code looks the same is ignored, and with several matches the first in the list is returned.